The school data sync task still logs through a logger from the video player's common package. That ties the school module to an unrelated component. Logging here should go through the app's own shared logging utility, like the rest of the codebase, with the same debug output as today.

SchoolDataSyncTask imports AppLogger from com.elnoren.video.common. It uses it once, to debug-log the formatted schools4MobileUrl built from the version before calling ServerResponseParser.parseSchoolData. The need is a dependency cleanup. The school sync has nothing to do with video playback, yet it depends on that package only for logging. Other classes are moving to com.gartetor.util.Logger at the same time, so this file has to follow. Otherwise the old dependency stays.

The fix is to swap the import and call Logger.debug with the same tag "url" and the same message. Logger.debug probably takes a tag and a message the way AppLogger.debug did, but I should confirm that signature. Nothing else in the task changes: the sync result handling and the "数据为变化" early return stay as they are. There is little to test beyond a successful compile and the URL line still appearing at debug level.